The traceless settings pager helper is out of step with the rest of the module. Shared utilities now come from the common util package, and the page configuration and event reporting have been consolidated. The helper still points at the old region check, the old page-config holder and the old report utility, so it no longer builds against the current code. Bring it in line so the traceless settings screen builds and behaves as before: same videos, titles, region-dependent setting-entry description and click reporting.

Right now the helper builds its page configuration as a PagerInfo.PageConfig. It picks the setting-entry description with RegionUtils.isChinaRegion(): the privacy-security wording in China and the oversea wording elsewhere. It reports switch clicks through ReportUtils.report with event 992311011. The activity and other classes now use ApplicationUtil from com.hihonor.parallelspace.common.util with isChinaArea(), import EventReporter and TracelessPagerAdapter, and expose the handler as a public SwitchMessageHandler. The helper's constructor already takes that SwitchMessageHandler type. So the helper is the part that has not followed the move yet.

The fix is to point the helper at the same names everything else uses. That means importing ApplicationUtil from the common package, switching the region check to isChinaArea(), and building a TracelessPagerAdapter.PageConfig in both buildAdapterPagerInfo and createPager. Click reporting goes through EventReporter.report with the same event id, format string and arguments. I am not adding a local shim that keeps the old names alive, because that would split region logic across two places. I am also renaming the public SwitcherContentObserver field from helper to contentObserver. The old name was misleading on a class that is itself a helper. Any code that reads or writes that field by its old name still needs a look so it moves too.

The five lists must stay in the same order, since labels are indexed by entry type. The region branch must still give the same two descriptions. I should check that isChinaArea() means the same thing as the old isChinaRegion(). The early return while activity.isUpdatingSwitches stays, and the reported result still maps true to 0 and false to 1. A test should pin down the description picked for each region, the page count and order that createPager produces, and that no report is sent while switches are updating.